The message detail screen no longer fits the shared code around it. The video text helpers it imports under the names episodeText and tagText are not there any more, and the view-holder helpers it uses have moved on too. Its video card probably shows the wrong field as the title instead of the video's name. The message time also relies on an unspecified default format. The screen should build again and show the video name, its info line and its update status. The time should appear as "yyyy-MM-dd HH:mm", and a tap on the card should still open the video detail page.

Today MessageInfoActivity imports episodeText and tagText from app.video.ext and fills the video block through holder.tv(...) and holder.setOnClickListener. It puts video.title in tv_video_title and formats the time with DateUtils.formatTime(detail.time * 1000L) and no pattern. The shared extension file now offers getInfoLine and getPlayStatusLabel on ISimpleVideo. getInfoLine joins desc, title and typeName, described as year, region and type. So title is probably not the display name at all, and the card should use vodName.

I import getInfoLine as tagText and getPlayStatusLabel as episodeText. That keeps the local call sites readable and unchanged. Calling the new names directly would work just as well, but the aliases keep this edit small. For the holder, I switch to setText2 and setItemViewClickListener, the same pattern the other adapters are moving to with setText2. I pass the pattern "yyyy-MM-dd HH:mm" explicitly so the message date no longer depends on whatever default formatTime picks. The seconds-to-milliseconds step stays a Long multiply by 1000L.

For edge cases: getInfoLine drops blank parts, and getPlayStatusLabel can return an empty string, so the episode field may be empty for a series with no finished flag, subtitle or positive year. When there is no video, the block is still hidden rather than left showing stale text.

A test should check these things:
- The card shows vodName, the joined info line, the status label and the score string.
- The time renders in the given pattern.
- A tap routes to "/player/detail" with video_id set to the id as a string.